The menu activity and the other screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the view setup harder to read. The goal is to clean these lookups up across the app without changing behavior, so the code compiles warning-free in this respect and stays easy to maintain.

In `setComponent`, the menu activity fetches its five buttons (`single`, `multi`, `regole`, `about`, `impostazioni`) by casting the result of `findViewById` to `Button`. The rules and about dialogs also cast `dialog.findViewById(android.R.id.message)` to `TextView` after `show()`. `findViewById` is generic in the API level and support library this project probably targets, so the return type is inferred from the assigned variable and the casts add nothing. I drop the casts and keep the declared types. Type inference then resolves to the same classes, so the runtime checks are equivalent: a mismatched view type would still fail with a ClassCastException at that line.

The dialog lookups must stay after `show()`, as the comments say. Removing a cast does not change the null risk, so the existing ordering is what matters there. The same cleanup applies to the login activity, the score screen, the list adapter and both dialogs. In the score screen I also remove the redundant casts on `getParcelable` and the dead `getIntExtra("partita", -1)` call, whose result was discarded. In the combination dialog I drop the throwaway `new LinearLayout(context)` that was immediately overwritten. Tests can only confirm that nothing changes: the menu buttons still get the custom typeface, and the dialog message text still gets its spacing and color.